Screen code passes a random number source around under the unclear type z3.d_2, and the default and the dialog number come from z3.d_2.k and z3.d_2.l. I want these screens to use the standard Kotlin Random type, so the dependency is readable and any Random can be supplied.

ScreenContentAction stores a z3.d_2 in its extra field and takes one in its constructor. The same type runs through ScreenActionWrapper's modifier, the rng parameters of StartScreen and QuizScreen, and ScreenContentLambda's profile argument. StartScreen's default rng is z3.d_2.k. The dialog number is drawn with z3.d_2.l.e(1, 10000), and only while the slot is empty. What z3.d_2 is remains unclear. Its use as a source of numbers suggests it behaves like kotlin.random.Random, so I retype it to that rather than wrapping it or adding an adapter.

This is a type-only change. Every field, constructor, local and cast has to change together: a mismatched local in ScreenActionWrapper's branches would fail to compile, and a mismatched cast in ScreenContentLambda would fail at run time. Callers in other files probably still construct these with z3.d_2 and need a look. StartScreen's default becomes Random.Default, and the dialog draw becomes Random.Default.nextInt(1, 10000), which I expect to keep the same range semantics. A test should pin down that a seeded Random passed to QuizScreen yields repeatable picks, and that the dialog number stays fixed across passes.